The volume panels take their mute-toggle callback as a dedicated callback type instead of an ordinary no-argument function. That type is also reused for the "cycle to next stream" action. Callers therefore cannot pass a plain Kotlin `() -> Unit` lambda without wrapping it. The renderers also disagree with the rest of the callback parameters, which are already standard function types such as `Function1`. All `Render` overloads and the internal body of this panel should accept a standard zero-argument function for the mute toggle and the stream-cycle action. This keeps the panel usable from the shared renderer contract and from call sites that pass lambdas directly.

Right now `VolumePanel4` implements `VolumeRenderer` with three `Render` overloads: one with a stream-volume callback, one that also takes `onStreamSelected`, and one without either. Each declares `onMuteToggle` as `MuteToggleCallback`. The private `Body` and the static `restartBody` repeat that type twice: for `onMuteToggle`, and for `onStreamSelected`, which inside `Body` is a no-argument "advance to the next stream" action rather than the `Function1` that the public overload receives.

The multi-stream `Render` builds that action by remembering an `ItemsLambda(list2, onStreamSelected, mutableState2, 1)` and casting it to `MuteToggleCallback`. The single-stream overload does the same with a remembered `FontSpec2(8)`, stored as `noStreamSelection`. So the mute type ends up describing two unrelated things, and neither needs more than "call with no arguments".

The sibling renderers, `VolumeKeycap`, `VolumePanel7` and `VolumePanel2`, are moving their `Render` overrides to `Function0` in the same pass. Because this class overrides `VolumeRenderer`'s methods, I have to match whatever the interface now declares. Otherwise the `@Override` annotations and the `VolumeRenderer.super.Render(...)` delegation in the first overload stop compiling. I'll switch every occurrence in this file to `kotlin.jvm.functions.Function0`: the three `Render` signatures, `Body`, `restartBody`, and the two local casts. I'll also import it next to the existing `Function1` import. I am not introducing a new wrapper type or adapting at the boundary. The other callbacks here already use the stdlib function interfaces, and a second adapter would just move the mismatch somewhere else.

The risky part is the two casts. `(Function0) obj6` and `(Function0) objT` only succeed if `ItemsLambda` and `FontSpec2` actually implement `Function0`. If they still implement only `MuteToggleCallback`, the cast fails at runtime on first composition, not at compile time. I need to check both classes, and also anything else constructed through the same remembered slot, before relying on this. The same applies wherever `Body` invokes `onMuteToggle` or `onStreamSelected`. Those call sites should now go through `invoke()` on a `Function0`, and I want to confirm nothing inside `Body` still casts to the old type.

The changed-flags arithmetic does not depend on parameter types. The comments about shifting by 3 and by 9 and the bit slots stay accurate, because parameter order and count are unchanged. Other callers of these `Render` overloads, such as the host that picks a renderer by skin, probably pass lambdas or method references. I should check that they now hand in `Function0` values rather than instances of the old type. Whether `MuteToggleCallback` can be deleted depends on remaining users elsewhere, and that needs a look across the project rather than an assumption.

For testing, I want a composition test per overload that passes a plain `() -> Unit` as `onMuteToggle` and verifies it fires when the mute control is tapped. For the multi-stream overload, triggering the stream-cycle control should call `onStreamSelected` with the next stream. That test catches a bad cast on the remembered `ItemsLambda`. The single-stream overload should render without throwing, which exercises the `FontSpec2` cast. A recomposition check ensures `restartBody` still forwards both function arguments correctly.